The system-notification warning banner does not build: it refers to types and helpers that resolve to nothing in the project. These include an unclearly named view helper, an unclearly named callback type, a `common.ViewUtils.applyState` call and `problem.ProblemEntity`. Screens that hold the banner need to hand it click and close handlers as ordinary Kotlin lambdas and bind it to its view model. Until then the banner cannot be shown or tested. The banner should compile against the real androidx and Kotlin APIs and the app's font handling, and keep its current look and behaviour.

The widget stores its two handlers, `onClick` and `onCloseClick`, as a type named `a_2`, exposes them through getters and setters, and defaults the close handler to `EmptyCloseClickAction.INSTANCE`. The constructor makes the banner full width with wrapped height. It then calls `a0_2.J0(this, 2.14748365E9f)`, which takes the view and a very large float and so is probably the banner's translation Z, keeping it above the rest of the screen. Next it runs `ViewUtils.applyState(false, …)` on the binding's root, and finally hides the root until a notification arrives. None of `a0_2`, `a_2`, `common.ViewUtils` or `problem.ProblemEntity` exists, which is why the file cannot be compiled.

I map each one to the real API its use points to. The handlers become `kotlin.jvm.functions.Function0`, because callers pass lambdas that return `Unit.INSTANCE`. The elevation call becomes `ViewCompat.setTranslationZ` with the same value. The entity comes from `domain.ProblemEntity`. For the font step I call `app.FontHelper.applyFontsDeep(false, new View[]{root})` directly. The new wrappers, such as `ui.ViewUtils.prepare` and `ViewStyler`, only forward to it, and the one-argument `ViewStyler.style` forces the font scale on. Calling the helper directly keeps the `false` font-scale flag this banner always used, so the user's preferred scale is still not applied here. I still need to check that `EmptyCloseClickAction` implements `Function0` so the default assignment type-checks. The same applies to whatever default `onClick` is given.

A test should build the banner on a host activity and join it to `SystemNotificationWidgetViewModel` the way the screens do. For a driver with an unread minor problem it should then check four things. The banner becomes visible with its message, and the close icon shows. Tapping the container fires the open-notifications event. Tapping close hides the banner, sends the status request, and keeps the banner hidden after another refresh.